The code base is full of casts that do nothing: list elements, map values and view lookups get cast to the type they already have. Examples include the interest-summary text in the register property adapters, card name updates and step markers in the registration fragment. They clutter the code, trigger IDE and lint warnings, and hide the real types. Remove them without changing behaviour.

In the register property adapter, `listBean.get(groupPosition)` is cast to `List<KeyValueBean>` after an `instanceof ArrayList` check. The interest summary casts `DictionaryManager.getInterests(...).get(0)` to `InterestsBean` before calling `getName()`. The other files follow the same pattern. `WCardProvider` casts a `Map.Entry<TextView, String>` key to `TextView`. `RegisterSecondFragment` casts `findViewById` results to `View` and selected-map values to `KeyValueBean`. None of these casts is needed, because the declared generic types already give the static type. That is probably true of `listBean` and of what `getInterests` returns, but I still need to confirm those declarations. If either is a raw type, dropping the cast will not compile.

Removing the casts changes nothing at runtime. The `instanceof ArrayList` check stays, and so does the reference-equality lookup in `selectedHashMap`. The summary text is unchanged: the first interest name, then ", +", the remaining count, and " more". Null handling is also unchanged, so a missing `KeyValueBean` for body type or shape still fails the same way. The only option here is removal. Adding casts elsewhere or suppressing warnings would just keep the clutter. The real check is that everything still compiles. A test could confirm that an adapter given three interests still shows the first name followed by ", +2 more".